The QR scanner's UI task reaches past the public API of its libraries. To start the camera and refocus it, it assembles Fotoapparat's internal executor tasks, device actions and pending results by hand. It reads a barcode's raw value through an internal field. It also posts an activity helper that does not belong to the app. This breaks whenever a library changes its internals and is hard to follow. The scanner should behave as it does now, using only the libraries' documented calls and the app's own helpers.

Right now, case 2 of `ScanQrUiTask.run` rebuilds what Fotoapparat does internally. For the first camera reference it records on `logger`, then puts a `CameraExecutor.Task` flagged false, wrapping a `CameraAction`, on the camera's `executor`. For the second reference it records again and builds a `DeviceAction` from `device`. It submits that flagged true and wraps the returned `Future` in a `PendingResult` with the logger and `PendingResultKt.pendingResultExecutor`. Only then does it dispatch to `ScanQrResultLambda` through a `PendingResultDispatch`. The barcode branch reads `first(barcodes).source.getRawValue()`, and the keyboard branch posts an `ActivityRunnable`. Each of these depends on fields and classes that are implementation details of the libraries, not their API.

All of this already has a public form. The false-flagged camera task is probably what `Fotoapparat.start()` queues, and the device action plus pending-result wrapping is probably what `focus()` returns as a `PendingResult`. So I'll call `task1.start()` and `task2.focus().whenAvailable(new ScanQrResultLambda(cameraView))`. I still need to confirm that `start()` and `focus()` do the same logging and queue on the same executor in the same order. Otherwise the refocus could run before the camera is up. I'll keep the two separate null checks on `cameraView.camera`. I could also try to keep the explicit pipeline and merely fix visibility, but that only ties the code tighter to internals, and it isn't the goal.

For the barcode, `Barcode.getRawValue()` is the public getter. The `Intrinsics.checkNotNull(rawValue)` after it stays, so a barcode with a null raw value still throws instead of passing null to the callback. The comment that the list is non-empty because `ScanQrListeners` only posts non-empty results still holds. I'm not touching that listener's gating. For the keyboard branch, the delayed action becomes `UiActionRunnable` from the app's own coroutines package. It is still posted on the binding root with the same 200 ms delay, after `hideKeyboard(root)`. I need to make sure that class exists with a constructor taking the activity and does the same work as the old runnable.

The same cleanup is needed in the frame-detection lambda. There, `Tasks.failed` becomes `Tasks.forException`, the token field becomes `getToken()`, the `TaskImpl` cast becomes a plain `Task`, and `TaskExecutors.defaultExecutor` becomes `TaskExecutors.MAIN_THREAD`. That last change picks where the listeners run, so I should check that success and failure still reach `ScanQrListeners` on the thread it expects. With the old imports gone, the unused camera, device and result helper classes can probably be deleted once nothing else uses them.

Tests should pin down what the UI sees. Resuming the camera view calls start before focus, and the focus result reaches `ScanQrResultLambda`. A detected barcode passes its raw value to the callback. A null raw value still fails the null check. Hiding the keyboard posts the delayed runnable on the root.